The Java helper that Lua calls into is hard to read and easy to break. Local variables are named after the wrong things: an activity is called GLSurfaceView or webViewActivity, or is capitalised like a class. A parameter is written CallBack. The web view and push status codes are bare numbers whose meaning lives only in comments. Some casts are pointless. An SDK check compares against a raw 8. I want the file tidied so that names and codes say what they mean, with no change in behaviour for the Lua side or for the listeners.

This file is the bridge that Lua scripts call. CallJava dispatches by reflection on the UI thread, or stores CallBackLua when the name is registerCallBackLua and the id is positive. CallJavaSync returns the reflected result as a string. The callLuaFunction family posts results back on the GL thread. Every method fetches Cocos2dxActivity.getContext() and casts it, but the local is named GLSurfaceView, webViewActivity or Activity. That last one shadows the class name and misleads anyone reading call sites like Activity.startActivity. In pushMessage, second actually holds a time that, when zero, becomes System.currentTimeMillis() in UTC mode, and icon holds the "cate" value. The names lie about their contents.

The bigger readability problem is the listener codes. In the pay web view callback, code 3 means the view closed, 1 means the load finished and 2 means it failed. The only record of that is an inline comment. The switch-status path also hard-codes 1. GCPayWebview, GCPayment, GCExtraPlatform and PushManager emit the same numbers, so sender and receiver agree only by convention. I want GCCallbackListener's named SUCCESS, FAIL and CANCEL used on both sides. I still need to confirm those constants exist with exactly 1, 2 and 3. If they don't, I define them with those values, because any mismatch silently reroutes the Lua callback. A CANCEL misread would release the Lua function instead of reporting loadEnd.

I am choosing a pure rename rather than restructuring, for example extracting a shared "get activity" helper. Restructuring would be tempting given how repetitive the code is, but it widens the review for what is meant to be a zero-behaviour change. So I keep each method's shape. In the pay web view listener I drop the mCallback field that only copied callback. The outer parameter is already captured, so it must be final or effectively final. Using it directly is equivalent. In CallJavaSync, temp is declared outside the try but only used inside it, so I scope a result local inside the try.

The casts to Cocos2dxActivity in the Toast.makeText calls are unnecessary. Toast only needs a Context, and presumably getContext() already returns one. The clipboard line casts the whole activity and then casts the service to the fully qualified android.text.ClipboardManager. I shorten it to ClipboardManager. That only stays correct if the file imports android.text.ClipboardManager and not android.content's, so I check the import before relying on it. Build.VERSION_CODES.FROYO is API 8, so the launcher-provider branch is unchanged. The paired `< 8` comment still reads correctly.

Edge cases to keep intact: CallJava must still ignore non-positive ids for registerCallBackLua and still return early. pushMessage must still substitute 1 when time is 0 in non-UTC mode. The "utc" flag must still default to true. goToMarket_2 still lets ActivityNotFoundException escape, and I leave that alone. The public method names, including the oddly spelled relaeseLuaFunction, stay as they are. Lua invokes them by name through reflection, so renaming them would break callers I can't see. The same goes for CallBackLua, which other code may read.

A test should pin down the mapping in the pay web view listener. A CANCEL callback releases the Lua function and sends nothing. SUCCESS yields status "loadEnd" and FAIL yields "loadFail", both delivered through callLuaFunction. It should also check that pushMessage passes the original "time" and "cate" values through to PushManager.pushMessage in the same argument positions, and that the zero-time defaults still apply.